The standard-selection panel and its layout on the product detail screen are named "Goodm…", a misspelling of "Goods". This makes them hard to find and out of line with the rest of the goods code. Rename them to the correct spelling. Choosing a standard and count and then adding to cart or buying must keep working exactly as it does now.

Today the fragment that shows the standard picker, count and optional date is called GoodmStandardFragment. It holds a GoodmStandardLayout field, and its newInstance(int action) factory builds one and stores the action (ACTION_CHOOSE, ACTION_ADD_CART or ACTION_BUY) in the arguments bundle. The "Goodm" prefix is probably a typo for "Goods", since the panel deals with GoodsItem. The fix is a plain rename of the class, its factory's return type and constructor call, and the layout type it refers to. No behaviour changes. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on these names.

Everything else that refers to the old names also has to change. That means the layout class itself and whatever creates the fragment, probably the product detail activity. XML layouts and proguard rules may reference the class by its full name and still need a look. To show the rename broke nothing, a Robolectric test should log in, open goods 1, and check these flows. Adding to cart with no standard chosen shows "请选择规格", and decrementing below 1 shows "数量不能少于1件". Choosing a standard with two items gives "¥136.00". Adding succeeds with "已加入购物车", leaves one cart entry, and shows "10只装 ×2".